The survey DAO implementations for the SubmittedSurveyTab table only compile against a set of classes with short, unclear names that are not part of the Room and SQLite support libraries this module depends on. A normal build against the standard Room dependency cannot resolve them, and the code is hard to read or review. The survey DAO should build against the ordinary library API, with clear names. Inserting, listing all rows and finding a row by survey ID must behave exactly as they do today. Neighbouring DAO implementations in the SDK have the same problem and need the same fix.

Right now the survey DAO holds its database as a `p0_2` and its insert adapter as a `p_2<OFSubmittedSurveysTab>`. Its queries are built with `s0_2.f(sql, n)` and freed with `t()`. Cursors come from `c_2.b(...)`, column indexes from `b_2.e(...)`, and binding goes through `i0`, `M` and `z` on a `k_2` statement, and through `M` and `z` on the `s0_2` query in the lookup. It is unclear what these names are meant to be, and nothing in the project's Room dependency provides them under these names. How they are used tells me their roles. `i0` binds the long `_id`, `M` binds a null and `z` binds a string. `f` acquires a query with an argument count, `t` releases it in the `finally` block, `b` runs the query with the database, statement, a false flag and null, and `e` looks up a column by name.

That role mapping is all I need. I will use Room's own types in their place: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Another option would be to keep the short names and supply shim classes with those names that forward to Room. That keeps the unreadable surface and adds a layer that every DAO would depend on. Naming the real types directly is simpler, and it is what Room's own generated DAOs look like. That makes later diffs against regenerated code easy to check.

The behaviour must not move. The insert SQL keeps `nullif(?, 0)`, so an entity with `_id` 0 still gets a key from SQLite and any other id is written as given. A null `surveyId` still binds SQL NULL, both in `bind` and in the lookup by survey ID. In the lookup, `survey_id = ?` with NULL still matches nothing, so the method returns null. `findSurveyAllSurvey` still sizes its list from `_cursor.getCount()` and returns an empty list, not null, for an empty table. The lookup still reads only the first row via `moveToFirst`. Cursor close and query release both stay in `finally`, so an exception in the mapping still frees both. The column lookup now throws on a missing column, which I take to be what `b_2.e` did as well.

The same substitution has to go into the other DAO implementations. The sibling `OFSubmittedSurveyDAO_OFSDKKOTDB_Impl` repeats this SQL and mapping and says changes must go into both, so it changes with this one. Its explicit `(int)` and `(long)` casts on the bind calls become unnecessary. `OFLogDAOKT_Impl` also needs `SharedSQLiteStatement` and `StringUtil`, and `OFRecordEventDAOKT_Impl` needs `StringUtil`. The constructors now take a `RoomDatabase`. Whatever database class builds these DAOs still needs a look to confirm it passes one.

Before I rely on the mapping, I want to check one more thing with the compiler. Leftover references to the `s0` or `t0` packages or to `androidx.room.*_2` anywhere in the module would mean a file was missed.

A test on an in-memory Room database should pin down the following. Inserting with `_id` 0 yields a generated non-zero id, and inserting with a chosen id keeps it. A null survey ID round-trips as null. `findSurveyAllSurvey` returns an empty, non-null list on an empty table and every row otherwise. The lookup by survey ID returns a matching row, or null when nothing matches or the argument is null. Repeated queries should also keep working, which checks that each acquired query is released.